When the monitor is set to two symbols in parallel, control packets decode incorrectly: the last control symbol is taken from the wrong position in the received stream. Decoding in this mode should recover every symbol in the right order, as the one- and three-symbol modes do.

For each "Symbols In Parallel" setting, the decoder builds a `readOrder` table that maps incoming symbol slots to control symbol indices 0 through 8. In the two-symbol case every group arrives with its halves swapped, so the table reads 1, 0, 3, 2, 5, 4, 7, 6. The ninth symbol has no partner, so the table is padded to ten entries with -1 as a filler. The filler currently comes after 8, which means symbol 8 is taken from the first half of its pair. Every other pair is swapped, so the real symbol 8 should sit in the second half and the filler in the first. I plan to keep the padding and just put it in the position the swap pattern implies, giving -1 then 8. Changing the one- and three-symbol tables is not needed, because their groups divide the nine symbols evenly.

I should still check how the consumer treats -1. It is probably skipped, but it could be an index that must never be dereferenced. If so, moving it to the first slot of the last pair must not break that assumption. A test should feed a known two-symbol-parallel control packet whose ninth symbol is distinctive and assert that index 8 decodes to it, with symbols 0 through 7 unchanged.